MessageViewModel imports its Disposable from an unclear package rather than RxJava's io.reactivex.disposables.Disposable, so subclasses and callers holding RxJava disposables don't line up with it. Some view models and their consumers also call the error, message, code and dispose operations by other names, which the base class lacks. It should accept RxJava disposables and answer to those names.

Today MessageViewModel publishes errors, messages and codes as Events through postError, postMessage and postCode. It also offers dispose(Disposable), but that Disposable comes from an unclear package. DetailViewModel, which now extends the new PaymentViewModel base, is moving to io.reactivex.disposables.Disposable, so the base class should take the same type. Otherwise their disposables can't be handed to dispose. Swapping the import is enough as long as dispose only uses the type's own operations, but I still need to check whatever dispose calls on it.

For the other names I'm adding thin final methods rather than renaming anything, so existing callers keep working: handleError, showMessage, handleErrorCode and disposeSafely each forward to postError, postMessage, postCode and dispose. Making them final means a subclass can't change what they do. A test should check that each one ends up on the same LiveData as the method it forwards to, and that disposeSafely behaves like dispose.